UpgradeStatusHandler and a number of other callbacks implement an unclearly named one-argument interface, db.l_2, through a method called m. Kotlin code and other callers that expect a standard one-argument function cannot use them directly. They should implement Kotlin's standard single-argument function type instead.

Today UpgradeStatusHandler extends FunctionReferenceImpl with arity 1, bound to LorriRixEngineImpl.onUpgradeStatusChange. It implements db.l_2 and overrides m(Object). The base class already describes a one-argument function reference, but the interface it claims is that unclear db.l_2 type. Anything expecting a real Function1 would need an adapter or a cast that fails. The fix is to implement kotlin.jvm.functions.Function1 and rename m to invoke. The body does not change: it casts to InternalUpgradeStatusArgs, null-checks it as "p0", and forwards to the engine. I prefer this to wrapping the handler in a Function1 adapter, because that would keep the odd interface around.

The same rename has to happen in every other implementer of db.l_2. That includes UpgradeProgressHandler, EndpointConnectResponseRef, SendEmailFunction, the various Lambda singletons, and probably more. Any call sites that invoke .m(...) on these objects also need a look, since they must move to invoke. A test should pass an InternalUpgradeStatusArgs through invoke and check that the engine receives the state as before. It should also check that a null argument still fails the "p0" check.